The handwriting pad cannot build ink in a typed way today. Strokes and points gather in untyped read-only list builders, and there is no clean way to make a point, add it to a stroke, finish the stroke, or add strokes to the ink. The drawing view and stroke manager need a plain, typed API for this so finger input can be recorded and sent on for recognition.

At the moment `Ink`'s `StrokeBuilder.points` and `InkBuilder.strokes` are untyped `ReadOnlyListBuilder`s from `app.core`. A caller has to reach into those public fields, and nothing stops it from mixing element types. There is no factory for `Point` and no method that turns a `StrokeBuilder` into a `Stroke`. The stroke manager is moving to `Ink.Stroke.StrokeBuilder` and `Ink.InkBuilder`, and the new drawing view needs to create a point on each touch event, chain `addPoint(...)`, call `build()` on ACTION_UP, and pass the result to `addStroke`.

I am switching both fields to typed Guava `ImmutableList.Builder<Point>` and `ImmutableList.Builder<Stroke>`, which keeps the result immutable as the class doc promises. I am adding fluent `addPoint` and `addStroke` methods that return the builder, a `build()` that wraps `points.build()` in `StrokeImpl`, and `Point.create` that returns a `PointImpl`. The fields stay public, and other code that touched them probably still needs a look. Guava builders reject null elements. A test should check that points keep their order in the built stroke, that `create` keeps x, y and timestamp, and that building twice gives equal lists.